Several composables hold the font scope returned by TextStyles under an unclear type name, q08. This makes the styling code hard to read and search. The type should carry a descriptive name that says it is a font family list, consistently across every call site.

In this content builder, the result of TextStyles.fonts(composer) is stored in a local typed as q08. It is then used next to TextStyle.copy calls that build heading styles, such as 32 sp text on a 38 sp line at TextWeight.heading. The type name says nothing about what the value is. The same opaque type shows up at many sibling call sites, for example fontResolver, createThemeOverrides and scope. So the real fix is to rename the type itself to FontListFamily and update every declaration. Wrapping or aliasing it in only this file would leave the others inconsistent.

The change here is purely a type rename on one local variable. The variable name, the call and the style arguments stay the same, so behaviour does not change. I still need to check that each q08 reference across the project moves with it, including places not listed here. Otherwise compilation fails. A compile of the whole module is the main check. Any existing UI snapshot tests should render identically.